The payment and order-creation response is parsed into a bean named after one particular payment channel ("Ping"), though both recharge screens use it for generic order results. The bean should have a neutral, recharge-oriented name so the payment code is clearer to read and maintain.

Right now RechAndPayActivity, in its pay callback, logs `result.result`, parses it with Gson into `PingResult`, logs `getError()`, and then parses an integer from a value on `getUserinfo()`. RechargeActivity does the same in two `onSuccess` handlers. The JSON is simply the server's order/payment reply, so the Ping-specific type name misleads. I'll introduce `RechargeResult` in `com.obrario.sdk.bean`, with `result`, `error` and a nested `Userinfo` holding `amount`, `id`, `price`, `body` and `order_time`, and point every Gson call and import at it. I'm keeping the local variable `pingResult` and the `PingPayHelper` import, because renaming those is unrelated churn.

Gson binds by field name, so the new fields must match the response keys exactly. A mismatch won't fail. The field just stays null, and a null `userinfo` would throw at the `Integer.parseInt` call. Any other users of `PingResult` still need a check before the old class can go. A test should deserialize a sample response and confirm that `getError()` and each `Userinfo` getter come back populated.